The login preference helpers carry misspelled names. The domain-name key constant and its getter and setter say "Domai" instead of "Domain", and the network-setup save and get methods say "Neteork" instead of "Network". The same misspelling of the domain name appears in the database-side config class, and a splash-delay constant elsewhere is spelled "LENGHT". These typos make the API harder to find and read. Every call site and test should use correctly spelled names. Values that users already have saved on their devices must keep loading after the update.

Today SFLoginConfig has a DomaiName constant whose value is the string "DomaiName", and sf_setDomaiName and sf_getDomaiName read and write under that key. It also has sf_saveNeteorkSetup and sf_getNeteorkSetup, which store a boolean under LOGIN_NETWORKSETUP. DBLoginConfig repeats the same domain-name constant and accessors. The names are simply misspelled, so the fix is a rename.

The main trap is the stored key. The Java identifier can become DomainName, but its value has to stay "DomaiName". If the value changed too, any host already saved through network setup would read back as empty on devices that upgrade. ActSignIn would then fall back to the default host without anyone noticing. That is why I rename only the identifiers and leave the string literals alone. The same goes for LOGIN_NETWORKSETUP, which I am not touching. A migration step would also work, but it adds risk and gains nothing.

Since these are public static methods, every caller has to move with the rename. Those callers are ActNetworkSetup, both places in ActSignIn, ActWelcome's routing check, and the NetworkSetupTest and LaunchTest tests. While I'm in ActWelcome I'll also correct SPLASH_DISPLAY_LENGHT and its comment. Other references probably remain in parts of the project I haven't opened yet, so a full-text search still needs a look. The tests should check the behaviour under the new names. A typed address should round-trip through the domain getter, and the setup flag should be set. An empty field should leave both the flag and the domain unset. Launch routing should still go network setup first, then sign-in, then home.